WebAppActivity no longer matches the shared helpers it depends on. The scope provider and the user-session lookup have changed across the app. This file should use the same forms as the other screens, so that it builds and keeps passing the current user's id and token to the web page.

Right now WebAppActivity calls `scopeProvider()` as a function when it binds the permission request to `AutoDispose.autoDisposable`. When it builds the page URL, it reads the user through `UserSession.currentUser()`. Other screens are moving to `UserSession.getUser()`, and the logout screens are dropping `UserManager.getUserInfo()` for it, so `currentUser()` probably no longer exists. The base activity seems to expose the scope provider as a property now, not a method. I want to check that in BaseActivity before I rely on it.

The fix is to switch both call sites to the new forms. I should not add wrappers that keep the old names alive, because that would leave two ways of doing the same thing. The null handling stays as it is: with no user, `userId` and `token` still become empty query parameters. A test should check that the built URL carries "user" and "token" for a logged-in user, and empty values when there is none.